When a member is deleted, the sheet that offers their invoices for deletion goes wrong as soon as an invoice is unticked. After ticking several invoices and unticking one, pressing OK does not delete exactly the invoices that are still ticked. Users should be able to change their selection freely and have exactly the ticked invoices removed.

In `updateSelectedIds`, `idsCsv` is meant to be rebuilt from the whole `selectedIds` list on every call. The "add" branch appends each id with a trailing comma. The "remove" branch instead assigns `s.replace(idsCsv + ",", "")` on each pass. That replaces text inside the current id rather than building a list, so after the loop `idsCsv` probably holds only the last id, with no trailing comma. The other ids still ticked are dropped, and the delete then acts on the wrong set. Since the list passed in is presumably already the selection after the untick, the remove case only needs to rebuild the string exactly as "add" does: each id followed by a comma. An empty list still leaves `idsCsv` as "". I'll update the doc comment to say both actions produce the same format.

The existing test ticks a single invoice and never unticks, so it can't catch this. I'll seed three invoices for the member, tick all three, untick the second, and press OK. The test should then pin down that exactly one invoice row remains and that its `invoice_no` is INV2.